The agents view lacks end-to-end coverage of what happens after the window is reopened. The test needs to show several things. A stored conversation comes back in the compact Agents view with every earlier turn, and each header shows its settings. A new prompt adds another turn. Deleting the only session puts the compact input back into its no-conversation state. Starting a draft from the agent's toolbar button and sending a first prompt creates a session in a new worktree at HEAD. These paths break easily and nothing guards them today.

Today the test ends a session by selecting `id` and running `DeleteSessionAction`. It then confirms the "Delete Agent Session" dialog by firing a selection on its third child. Finally it checks that the worktree no longer appears in `git worktree list`, closes the window and asserts that `model.manager.closed` is set. Nothing after that point is covered. The scenario stops before any restart, so restoring stored conversations, deleting the last session and starting a draft from the toolbar go untested.

I want to keep `id` alive across the restart, so the first deletion has to target a different session. I find that session among `model.processes.getSessions()` by taking the first `AgentSessionItem` whose session id is not `id`. I then check that its worktree, resolved through `AgentPaths.resolveWorkingDirectory` with the repository path and `.git`, is gone. The select-run-confirm sequence is now needed twice, so it becomes a small `delete(model, session)` helper. Submitting a prompt also repeats: set the text, then raise `ST.VerifyKey` with CR plus MOD1 and `doit` set. That becomes a static `send` helper, which needs the `ST` import. Raising VerifyKey copies how the input actually sees Ctrl+Enter, which matches the hint text the test already checks.

After disposing the window, I open a new `NorteRex` on the same work tree and switch to `ViewMode.agentCompact`. I take the stack's top control and find the read-only StyledText in it. Then I wait until the page holds the header marker "(dummy-model, " exactly twice: a split on it gives three parts. I count that marker because it tells me both that each turn has a header and that the header carries the model setting. Sending "third turn" should raise the count to three markers, so four parts. I wait on the count instead of sleeping, because restoring and replying happen asynchronously.

For deleting the only session, I first wait until the first row is a live `AgentSessionItem`: not stored and `FINISHED`. Deleting it mid-turn would be racy. I delete from `agentFull`, since that is where the action normally lives, and wait until the session list is empty. Back in compact mode, sending "gone" must leave the text in the input. That is how I can tell the input is treating this as "no conversation" rather than submitting to a stale session. One thing I still need to check is that the compact page's last child is the same input widget across these mode switches. The test relies on that.

For the draft path, I switch to `agentFull` and look for the ToolBar whose first item is "Refresh". I expect its last item to be labelled "Dummy AI". Selecting that item should bring up an editable StyledText. Sending "draft task" there should produce a selected agent with that title and exactly one session. I then resolve that session's worktree and check the porcelain output of `git worktree list`. It must contain a "worktree <path>" line immediately followed by "HEAD <rev-parse HEAD>". Checking the two together ties the new worktree to the current commit.

The test therefore pins down several things. Restored turn count and header settings. Appending after a restart. The empty state after the last deletion. The toolbar-driven draft ending in a session in a worktree at HEAD. Because `window` is reassigned, it probably has to be a field the helper can reach; that needs a look, since `delete` uses `window.getShell()`.